The task list and the other paged lists handle a reply that carries no list in scattered, inconsistent ways: each screen guards against a missing list and silently keeps old data. A reply without a list should mean an empty page everywhere, handled in one place.

Today, in the StudentTaskActivity callback, the page only replaces the stored list on a refresh (access$100 false) when getDataList() is non-null. It only appends on load-more under the same condition. A reply without a list leaves access$200 untouched, so the screen keeps whatever it held before. The same guard is copied into the admin task details, home page, comments and several fragments. The real need is that "no list" means "empty list". I want that enforced once, in the response type, probably by having getDataList() and getLifeList() never return null. It should not be re-checked at every call site.

Once that holds, I drop the guards here and in the sibling callbacks. Replace and append then run unconditionally. addAll is where it matters: it would fail on null, so I still need to confirm the accessors really return an empty list. I also need to confirm that deserialisation cannot leave the field null. The existing null check on access$200 stays. A test should pin down two cases: a refresh reply without a list shows an empty list and the empty placeholder, and a load-more reply without a list leaves the current rows unchanged.